The element player test (J12/J13) is loose in places. Publishing a mix only checks that the saved mix has some address, not the place the user picked on the place search screen. The wait for the "收藏" collect reads the server's collect list while the server may still be writing it. The test also carries its own copy of a "find the TextView showing this text" helper, as do the other journey tests. The shared helpers should be used, the collect wait made consistent, and the published address pinned to the chosen place.

Right now the player test has its own static find that walks the view tree for a TextView whose text matches and which is shown, and clickText calls it twice: once inside waitFor, then to fetch the view before climbing parents to something clickable. ArticleCollectionTest has a near copy without the isShown check, and ElementDetailTest keeps its own text(root, id). TestBackend is gaining public find and text helpers, with the isShown rule kept, so clickText can call TestBackend.find and the local copy can go. The TextView and assertNotNull imports then fall away here.

The collect wait reads TestBackend.server().state().elementCollects through a stream from the test thread, while the backend adds the collect from its own request thread. Streaming a list that another thread may be appending to can throw or see a half-updated list, and a flaky failure there would be confusing. I'll take the State object once, then inside the waitFor lambda synchronize on it before streaming and checking for a collect by this user with source "comb" and two audios. This probably relies on the backend taking the same lock when it mutates state; that needs a look, but locking on state is the natural choice because it is the object both sides hold. State has to be imported from the backend package if it isn't already.

For the place, the test currently starts LocationSearchActivity through a local open, waits for more than two rows in mRecyclerView, clicks the third row and iv_right, then hands the search screen's result code and intent back to the share screen with receiveResult on the next activity started for result. That is the same bookkeeping another test does, and ProfileTest.forResult appears to wrap it: it takes the starting activity, the screen class and a block that drives the opened screen, then feeds the result back. I'll check that its signature and behaviour match this use before relying on it. Inside the block I keep the same steps, so the screen is exercised the same way.

The weak spot is the final assertion. assertNotNull(mix.address) passes for any address, including one not coming from the search result at all. Before clicking the third row I read its tv_address text with TestBackend.text; that is the value the share request should send. Since the block is a lambda, I stash it in a one-element String array and then assert that the mix's address equals it. This ties the published mix to the place the user picked, through the result round trip.

Edge cases: the row must exist before reading it, which the existing wait for more than two children already ensures, and the text is read before the click so the list cannot have changed under it. Keeping isShown in the shared find matters for the popup menu, where hidden items with the same text should not be chosen; ArticleCollectionTest now gets that rule too, which seems right for its tab lists but needs a run to be sure.

Other files move in step: ElementDetailTest and ArticleCollectionTest switch to the shared text, find and next helpers, and TestBackend now insists the host property is set rather than picking a port. The test should pin down that the collect lands with two audios for this user, that the mix has the chosen cover, is private, carries the picked address exactly, and has two audios.